When the comment-count update broadcast arrives for a topic item whose count has not actually changed, the topic screen treats it as if the count had gone down. This can disturb the topic's displayed count after a comment was just posted. Telling the screen the same count again should leave everything as it is.

Today `updateCommentCountInList` in `NewTopicActivity` returns 1 when the new count is larger than the item's `commentCount`. In every other case where the item is found, it returns 0, and its own comment admits that an equal count gives 0, the same as a smaller one. So a repeated broadcast carrying the count the item already holds looks like a shrink to whoever reads the result. That probably triggers an adjustment and a redraw that move the topic's count away from where the comment left it. I plan to make the result three-way: 1 when the count grew, 0 when it shrank, and -1 when it is unchanged. Callers already treat -1 as "not in the list", so nothing is redrawn. I prefer this to teaching each caller to compare counts itself. The method still stores the count in every case, which is harmless when it is equal. I also need to update the method's header comment.

In `TopicTest`, right after the comment and notification checks, the test should record `newTopic.adapter.getTopic().likeCount`. It then sends `BROADCAST_COMMENT_COUNT_UPDATE_DATA` with `KEY_TOPIC_ID` and `KEY_COMMENT_COUNT` set to the item's current `commentCount`, and idles the main looper so the receiver runs. Finally it asserts that the value is unchanged. That needs an import of `android.os.Looper`.